The search screen builds its two flow layout managers through a getter-style context call, `getMContext()`, while the rest of the activity-level code is moving to reading the base activity's context directly. I want this screen to use the same access so the codebase stays consistent.

In GameSearchActivity, both FlowLayoutManager instances get their context from `getMContext()`. One is for the search record list, `mallSearch_record`, and the other is for the hit list, `mallSearch_hit`. Kotlin lets me read the same value through the `mContext` property, and MallDiscountActivity is switching to `mContext` at the same time. This screen should match it. It is probably the same object either way, so FlowLayoutManager should behave the same, but I still need to check how BaseActivity exposes `mContext` before I rely on that.

There is an alternative of passing `this`. I'm not taking it, because the other screens use the base context, and `mContext` keeps them uniform. I also need to look for any other `getMContext()` callers in this file and across the other activities. A compile plus a quick launch of the search screen should be enough to confirm that both the record list and the hit list still lay out as flow layouts.